When friend add applications or friend profiles are synced, the time tag of the last sync is not kept anywhere. Each one should be recorded per account, the same way team member sync time tags already are. Later syncs can then resume from where they stopped instead of fetching everything again.

Today MsgTimeUpdater only stores team member sync time tags. It keeps them in a SharedPreferences file named from "team_member_time_tag_" plus the account, keyed by team id. The friend sync handler is being moved onto the non-coexist packages. It now handles the friend application sync and profile sync responses, and it needs somewhere to put the time tags those responses bring back. Nothing here stores them yet.

I'll add saveFriendApplicationTime and saveUserInfoTime, which share one private helper. It writes into a single per-account file, "sync_time_tag_" plus the account, under fixed keys. I use a separate file so these generic keys can't clash with team ids in the team file. The helper checks for a null context and quietly does nothing if there is none. Reading the tags back for the next sync request probably belongs to the handler or elsewhere and still needs a look. A test should check that each value lands under its key in the current account's file and that a null context does not throw.